The FPV video renderer shares its pool of reusable frames between the thread that pushes incoming video buffers and the render loop, and nothing coordinates that access. Frames can end up corrupted, lost or handed out twice. Also, if rendering fails partway through, the frame channel and the EGL surface are never cleaned up. Pool access should be consistent across threads, and teardown should always run.

Today `pushToRender` takes a frame from `idleQue` with `poll()`, or builds a new `FpvFrame`, and fills it. If `trySend` on the channel fails, it clears the frame and puts it back with `offer()`. The render path does the same: after drawing and `swapBuffers`, it clears the frame and offers it back to `idleQue`. These two paths run on different threads, the caller's and the render coroutine. Unless `idleQue` is a concurrent queue, which still needs a look at its declaration, the unguarded `poll` and `offer` calls can race. I wrap each `poll` and `offer` in `synchronized(idleQue)`. That keeps the existing pool design and avoids changing the queue's type at its declaration. The lock only covers the queue operation. `put`, `clear` and drawing stay outside it, so there is little contention.

The render coroutine loops `for (fpvFrame in channel)`. Only after the loop does it close and null `frameChannel` and call `unmakeCurrent` and `release` on `eglSurface`. If drawing throws, or the coroutine is cancelled while suspended in the loop, that cleanup is skipped. The channel then stays non-null and keeps accepting frames nobody reads, and the EGL surface leaks. I put the loop in a try and move the cleanup into finally. A test should push frames from one thread while rendering consumes and recycles them, and check that no frame is reused twice. It should also cancel the render job, or make a draw throw, and then assert that `frameChannel` is null and the surface is released.